The last-online formatting in TimeUtil is hard to read because its two key locals have misleading names. One, `minuet`, actually holds milliseconds after the APPCLIENT_SPARE15TH hour offset is subtracted. The other, `abs`, holds whole minutes. Anyone reading the bucket logic (minutes, hours, days, a week, a month) has to work out the units before they can check the thresholds. Please give these values names that say what they hold, so the online check and the time buckets can be reviewed at a glance. Behaviour and displayed output must not change.

The method starts from `time`. It subtracts `1000L*60*60` times the integer parsed from `Constant.APPCLIENT_SPARE15TH` and stores the result in `minuet`, which is a millisecond value despite its name. It then divides that by 1000 and by 60, takes `Math.abs`, and stores the whole minutes in `abs`. `minuet <= 0` decides whether to show "The other side Online". Otherwise `abs` is compared against 60, `60*24`, `60*24*7` and `60*24*30` to pick the label.

The problem is purely one of naming. `minuet` reads like a misspelled "minute" and hides that it is milliseconds. `abs` names the operation used to produce the value rather than what the value means. That makes the comparison `abs < 60*24` look like a guess until you trace it back. I'll rename the first to `offlineMillis`, since it is the adjusted offline span in milliseconds, and the second to `minutes`. I'll update every use in the online check, the bucket conditions and the string concatenations. I considered adding unit suffixes to the bucket constants or pulling the thresholds into named constants. That would widen the change beyond what the names need, so I'm keeping this to the two locals.

Because it is a rename, every comparison must stay exactly as it is. That covers the `<= 0` online test on the millisecond value and the `< 60`, `== 1`, `< 60*2`, `< 60*24*2` and other bounds on the minute value. The divisions `minutes / 60` and `minutes / 60 / 24` must also stay as they are. Truncation behaviour is unchanged: the division happens before `Math.abs`, so partial minutes still drop toward zero. The `parseInt` call still throws if the constant is not an integer. Both variables are locals, so nothing outside this method refers to them. I still need to confirm that no other locals in the method share the new names.

A test, if one exists or is added, should pin the output for representative inputs on each side of the bucket edges. Examples are a non-positive offset giving the online text, exactly one minute, 59 and 60 minutes, 119 and 120 minutes, one and two days, seven days, and thirty days. The label text and colour should match before and after the rename.